The view code is inconsistent about parameter names for the same ideas. A field's text supplier is called `text` in some places and `getText` in others, and its change handler is `setText` in one view and `onTextChanged` in another. Screens like the address form mix these styles, and reading or wiring a new screen means checking each component's signature. I want one convention across the views: suppliers read as `getX` and listeners as `onXChange`. The address screen should follow it and keep behaving exactly as it does now.

The address screen builds its street, house and address-type buttons with a field that takes `hint`, `onClick`, `buttonState`, `toShowArrow` and a lambda named `text` that reads the current label from state, for example `getState().streetText`. The apartment, floor and entrance inputs use `PmaField` with `getText` and `setText`. `setText` is misleading because it does not set anything. It passes the typed value to `callback.notifyApartmentTextChanged` and the matching floor and entrance methods. The personal-info screen calls the same `PmaField` with `text` and `onTextChanged`. So one component is reached through two naming schemes, and the button field uses a third.

I am renaming parameters rather than adding overloads or aliases. Overloads would keep both spellings alive, and that is the inconsistency I want gone. The rule is that a lambda returning a value is `getX` and a listener is `onXChange`. So the button field's `text` becomes `getText`, and `PmaField`'s listener becomes `onTextChange`. Every call site has to follow: the three button fields and three inputs here, the three fields in personal info, and probably other screens that still need a look. I am also moving the `VerticalScroll` helper under a `vscroll` package, so this file's import changes from the `scroll` package. `VerticalScrollView` stays where it is. The state class fields this screen reads, such as `addressTypeText`, `streetButtonState` and `floorText`, already match the names used here. The controller that builds `CompleteProfileVState.Address` is being moved to those same names.

The lambdas and callbacks keep the same bodies, so behaviour should not change. The main risk is a call site that still passes the old name, or passes two arguments under one name. Kotlin named arguments fail at compile time, so a full build across all modules is the first check. A UI test should confirm that typing into apartment, floor and entrance still reaches the matching `notify…TextChanged` call, and that the street and house buttons still show their state-provided text.